When a driver opens the details of a car park that is full and taps navigate, the app offers the nearest car park with free spaces, on screen and by voice, and the driver can accept by saying "确认". Navigation then heads for the recommended car park, but the guidance screen is told the full car park's name and code. Near the end it therefore reports on, or reacts to, the wrong car park. The guidance should follow the car park the driver actually accepted: report its free spaces and not offer yet another alternative.

In the abduction dialog, accepting the recommendation plans a route. When route planning succeeds (message 8000), the dialog shows a toast, builds an intent for DemoGuideActivity and fills in "parkName" and "parkCode" from potInfo. From the surrounding code, potInfo looks like the car park the driver first chose, the full one. parkingSpace looks like the recommended one. So the route goes to one car park while the guidance screen is told about the other. DemoGuideActivity probably uses those extras as it nears the destination to check free spaces. It would then check the full car park, find no spaces, and may bring up another recommendation dialog or announce the wrong name.

The fix is to read the name and code from parkingSpace, through getParkName and getParkCode, when this success branch starts the guidance. I could instead overwrite potInfo with the recommended car park once the driver accepts. But potInfo probably also feeds the dialog's display of the full car park, and mutating it would blur what each field means. Another option is to have DemoGuideActivity work out the destination from the route itself. That is more invasive and still needs the code to look up free spaces. Passing the accepted car park's identity at the one place the intent is built is the smallest correct change. I still need to check that this 8000 branch is reached only for the accepted recommendation. If the same handler also serves a "navigate to the original anyway" path, using parkingSpace there would be wrong, so that path needs a look.

The behaviour is easy to get subtly wrong again, so I want a Robolectric test in FindJobsTest that walks the whole flow. The driver is signed in and has location permission with GPS enabled. The phone sits at a fixed point about 1 km north of 秦州区政府停车场, which I hold as LAT and LNG. The test opens ParkInfoActivity for TS003 (伏羲庙路内停车), whose free-space count is "0", and taps tv_navigation. The speech result is forced to "确认" through the "baidu.speech.result" system property and cleared in a finally block so other tests are not affected.

The test should pin down several things. The offer dialog shows the full car park with 0 spaces and 秦州区政府停车场 with 24. The TTS log under the "tts" tag contains both the "车位已满，为您推荐" line and the "是否为您导航至推荐的停车场" prompt. The dialog is dismissed once the guidance is started. After that, with ShadowDialog reset, the started DemoGuideActivity posts a notification whose text starts with "秦州区政府停车场当前剩余车位". That is the direct check that the recommended car park's code reached the guidance. Finally, after idling the main looper, no new dialog appears and the guidance activity is not finishing, meaning it offered no further alternative.

Small helpers keep the test readable: one opens the details screen with the intent extras the lists use (parkCode, locLat, locLng, isMyPark), one waits for the latest showing dialog, and one joins the logged speech. The test needs imports for Manifest, Dialog, Notification, NotificationManager, LocationManager, Looper, DemoGuideActivity, ShadowDialog and ShadowLog.

Some edge cases bear on the assertions. The dialog may be dismissed before the intent is checked, so I wait on peekNextStartedActivity rather than on the dialog. I reset ShadowDialog before the guidance starts so that a stale abduction dialog cannot mask a new one. The expected counts, 0 and 24, depend on the demo backend's data, so they are probably fixed fixtures and not live values.